The scheduler's appointment cells cannot be built. Each cell is an internal window holding labels and images, and its generated description configures every control with its name, identifier, caption, initial position and size, visibility, altitude and outer frame. The base control class cannot take any of that today. The cells need to build, with each label and image set up and placed inside the cell's view at its described position and size. Captions, visibility, elevation and frame background should be applied, and controls should report their name and parent window, so appointments render as designed.

Today ChampControl holds only a parent window and a name. It derives getQUID from the name's hash, or 0 when there is no name, and getChecksum always returns the class name. The generated cell descriptions, such as the appointment cell and its vertical "express" variant, follow a fixed sequence: initialiserObjet, then a series of setters, then terminerInitialisation. None of those entry points exist on the base class. Controls like the label and the image control therefore have nowhere to receive their configuration, and nothing places their views inside the cell.

I want the common part to live in ChampControl, not be repeated in each subclass. Position, size, visibility, altitude, caption, frame, name, identifier and checksum are the same for every control. Only the type-specific settings, such as a label's alignment, ellipsis and text style, belong in WDLibelle, and the image lookup belongs in WDChampImage. Apart from setLibelle, the base class only records values during the setter phase. terminerInitialisation then applies them to the view from getCompPrincipal: VISIBLE or INVISIBLE from the visible flag, elevation from the altitude, the frame's background when a frame is set and reports itself visible, and the caption again. I use INVISIBLE rather than GONE so a hidden image still keeps its slot in the cell.

For the caption, setLibelle stores the text and pushes it to the view only when that view is a TextView. Re-applying it in terminerInitialisation covers the case where the caption arrives before the view exists. setLibelle calls getCompPrincipal, so it probably creates the view early in subclasses that build it on first use. getLibelle returns the stored text as a WDChaine. For getQUID and getChecksum, an explicitly set value wins, and the old behaviour stays as the fallback: the name hash or 0 for the QUID, the class name for the checksum. setFenetreInterne records the parent window, so getFenetreMere resolves to the cell.

Placement is a separate step, placerDans, which takes the parent FrameLayout. It adds the view with FrameLayout.LayoutParams sized to largeur and hauteur, with left and top margins taken from x and y. Width and height default to WRAP_CONTENT when no size has been set. It does nothing if the view is null or already has a parent, so a second call cannot add the view twice. I keep x, y, largeur and hauteur protected so subclasses can read them. activerEcoute stays empty because these controls have no handlers to connect. creerPolice_GEN simply builds a Font from name, size and style. Font itself, the label and image controls, and the generated cells are written alongside this class.

One point to watch: terminerInitialisation does not check for a null view. It relies on every subclass's getCompPrincipal always returning a view. WDLibelle and WDChampImage both create their views lazily, so that holds for them, but any other subclass should be checked.

The test should build both cells under Robolectric. It should check that each control's view has the cell's FrameLayout as its parent, with the expected margins and layout size, including the swapped geometry of the vertical variant. It should also check the label's name, the parent window, and the text colour, gravity and ellipsis. Finally, it should check that the hidden images are INVISIBLE, that the small image's elevation comes from its altitude, and that an image name with no matching resource leaves no drawable.